The club-search presenter, like its sibling presenters, checks an incoming function ID in its notify callback against a bare integer (687865857). That number means nothing to a reader. It is also easy to drift out of step with the SDK's own definition. The branch should match on the SDK's named club function ID for fetching the association list, so the intent is clear and stays in sync with the SDK.

In MineSeachClubListPresenter, the notify callback reads uiData.getFuncId() and switches on it. Its only case is the literal 687865857, which hands the data to view.handleMineClubList. This is the search-club-list response, and the comment in the case and the presenter's class name are the clues to that. MineClubListPresenter uses the same literal for the same purpose. The SDK already exposes club function IDs in ClubDefine. I'll import it and use ClubDefine.FUNC_ID_ASS_GET_ASSOCIATION_LIST rather than declare a local constant, because a local constant would duplicate the SDK and could still drift from it.

A switch case label needs a compile-time constant. That works only if FUNC_ID_ASS_GET_ASSOCIATION_LIST is declared as a static final int with a constant initializer, which I still need to confirm. Its value must be exactly 687865857, or routing changes without any visible sign. The registration call that subscribes to this ID probably still uses the raw number too and should be switched to the same name. A simple test should send a UIData with that function ID and check that handleMineClubList is called.